The dialog helper class and a few related classes use single-letter or misleading names that make the code hard to read. A Context or Activity parameter is called `a`. Inside the option dialog's click listeners a local String array is also called `a`, which hides the parameter; a comment even has to warn about it. Elsewhere the method that adds songs to a playlist is named after lyrics, and a storage-scanning music lookup carries a bare numeric suffix. I want these renamed to describe what they hold or do, with no change in behaviour, so the dialog and event code is easier to follow and maintain.

Today in ViewDialog, `showListDialog` takes an Activity named `a`. `showOptionDialog`, `showPropertiesDialog` and `setIcon` each take a Context named `a`. `sendData` takes a String array named `a`. In `showOptionDialog`, every click listener (open with, delete, rename, add to favourite, properties, share, add to playlist) builds a local `String[] a` of {key, pos, page} and passes it to `InterfaceUtils.sendEvent`. That local hides the outer Context parameter inside each anonymous class. The code compiles only because the listener body never needs the Context. A comment calls out the hiding, which tells me the name itself is the problem.

The cause is plain naming, not logic. I'll rename the Activity parameter to `activity` and the Context parameters to `context`. The event arrays become `fData`, and the hiding comment goes, since there is nothing left to explain. The `f` prefix looks odd, but I'm using it on purpose. The event-handling side already reads replies into names like `fResult` and `fKey`, so `fData` keeps the sender side in step with that. A more generic `data` would collide with the `data` parameter in CustomDialog's OK listener, which builds the same kind of array from `dialogType` and `data`. So I apply `fData` there too, and to the `{type, pos, page, mString}` array in its other listener.

I'm keeping this to a rename on purpose. The repeated listener bodies in `showOptionDialog` invite a helper that takes the key and returns a listener. That would cut the duplication, but it changes structure, not just names, and mixing the two makes the change harder to review. A rename-only pass can be checked line by line: each listener still sends the same key constant with `"" + pos` and `"" + page`, then dismisses the dialog. `setIcon` still picks the folder drawable for directories and loads pictures by file URI. For APKs it still reads the package archive. The only difference is that it calls `context.getResources()` and `context.getPackageManager()`. The Javadoc on `showOptionDialog` already describes the payload in words, so it needs no edit.

The same pass fixes two misleading method names in other places. In LibraryActivity, `addToLyric` inserts into playlists through `mDatabase.insertPlaylist`, including the "Favorite" playlist, so it becomes `addToPlaylist`. That covers the favourite bulk loop, the single-item favourite path, and both branches of the playlist reply, the `Globals.sItemPaths` loop and the single-item fallback. In ExplorerUtils, `getMusic2` walks `KeyUtils.SDCARD_PATH` with `findMusic` and then queries the database, so `getMusicFromStorage` says what separates it from the Context-taking `getMusic`. Its caller in the background search branch changes with it. Other callers of either method, if any, probably exist elsewhere in the project, so I still need to search for every reference before I finish.

The edge cases are about scope. Renaming a parameter must not leave a stray `a` that now binds to something else. The listener locals must not clash with any field named `fData` in ViewDialog or its superclass InterfaceUtils. That still needs a look, because a field of that name would be hidden without any error. `sendData` is public, but parameter names are not part of its signature, so its callers are unaffected. The method renames in LibraryActivity and ExplorerUtils do break callers, and the compiler will catch any I miss.

For tests, nothing in behaviour should move, so a test should pin down the event payloads. Triggering Delete on pos 3, page 0 should still send {KeyUtils.DELETE, "3", "0"}, and likewise for each other option key. CustomDialog's input path should still produce {type, pos, page, text}. Adding to favourites should still land the item in the "Favorite" playlist, and the background music search should still return the database matches for the typed key.